ActionMenu.addMenuItem throws an exception type called p_2, imported from T1, when ActionCodes.ordinal(i) falls outside the handled cases. The name tells readers and crash reports nothing. The method should throw the standard Kotlin no-when-branch exception so the failure is recognizable, matching the rest of the codebase.

Right now addMenuItem takes the ordinal from ActionCodes.ordinal(i), uses it as both the item id and the order, and switches on it to pick a title resource. The Javadoc says ordinals outside 0..3 fall to the default case, which throws p_2 before anything is added to the menu. p_2 is an opaque name, and the same type is thrown in other files, for example ScanRepository, which is getting the same rename. So I'll switch to kotlin.NoWhenBranchMatchedException consistently rather than wrapping it in a local alias. The behaviour stays the same: same trigger, same point of failure, no menu item added.

I'll update the import and the Javadoc together so the doc keeps matching the code. The remaining uses of p_2 elsewhere probably need the same treatment, and those still need a look. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown and the menu stays empty. A valid ordinal should still add one item with setShowAsAction(1).